The chart writer's code that writes a chart sheet's header and footer calls field-code writer methods under names that no longer match that class, so the chart exporter does not compile. Chart sheets should still export their page header and footer as before.

For a chart sheet, ChartBiffWriter creates a FieldCodeWriter on the doors sheet. It gives it the book's default cell attributes, or a fresh DCellAttr when there are none. It then asks the writer for the header and footer strings for the sheet's index in the book. The header goes at stream position 20 and the footer at 21. Each is written only when its length is above 0 and below 255; otherwise the stream is truncated to 2. The calls setDefaultAttr, getHeader and getFooter no longer match the FieldCodeWriter API, which now offers setCellAttr, getBodyText and getFooterText. The name getBodyText is unclear for a header. It is probably the header accessor, but I still need to check that it returns the header string and not some body text.

I will only rename the three calls and leave the length bounds, truncation and stream positions alone. Wrapping the writer in an adapter that keeps the old names would just hide the API change. Other callers of those methods probably need the same update. A test should export a chart sheet with a header and a footer and check that each lands at its own position. It should also check that an empty string, or one of 255 characters or more, still truncates to 2.